The destination repository no longer compiles against the current shared APIs. The entity mapper's methods have been renamed and now take a non-null reservation code. The booking object exposes its reservation code as a property. Bring the repository back in line so the destination screen builds and keeps caching responses.

Today the repository maps stored entities with `entityMapper::mapToResponse` and caches API responses through `entityMapper.mapToEntity(it, reservationCode)`, passing the nullable reservation code as-is. When it chains from a booking, it calls `booking.getReservationCode()`. The mapper and booking types around it have moved on. The mapper now exposes `toResponse` and `toEntity`, and its entity builder probably expects a non-null `String`. The booking exposes `reservationCode` as a Kotlin property. These call sites are the only things in this repository that break.

I keep the behaviour the same and just adapt the calls. I use `reservationCode.orEmpty()` rather than a `!!` or an early return, because a missing code should still be cached, as an empty string. That matches what the details repository does with its own mapper call. A test should check that a successful fetch with a null reservation code stores an entity with an empty code. It should also check that on API failure the stored copy is returned.